In HtmlPostParser, the video branches hold the thumbnail attribute in a local named only `str`, which says nothing about what the value is. The parser is hard to follow and the name hides its purpose. The local should be named for what it holds, the video's thumbnail URL, so the parsing logic reads clearly. The parser's output must not change.

In both parsing loops of HtmlPostParser, when a child node's name matches the video tag, the code sets `isVideo` to true. It reads an attribute from `childChildNode` into a local called `str`. It then walks the node's own children and, after that inner loop, assigns `str` to `instagramPostBean.thumb`. The value is plainly the thumbnail URL, but the generic name and the long inner loop between reading and using it make that hard to see. I am renaming the local to `thumbUrl` in both places. I am not inlining the `attr` call at the assignment, because that would move when the attribute is read relative to the inner loop. Keeping the read where it is leaves behavior exactly as it is now.

This is part of a wider naming cleanup in the parser classes. Similar renames go into HtmlContentParser, InsContentParser, SavefromStoryParser and WatchStoriesParser. Nothing else in this file depends on the old name, since it is local. No behavior changes, so existing parser tests should pass unchanged. A useful test still checks that a video post yields `isVideo` true with `thumb` taken from the video node's attribute.